The order details click listener no longer builds against the rest of the order details screen. Back navigation calls an unclear method instead of navigating up, and the fee explanation event no longer matches what the ViewModel's event channel carries. Back, fee explanation and retry must keep working the way the fragment's own handlers do.

Right now `CryptoOrderDetailsClickListener` is a public class that takes the internal `CryptoOrderDetailsFragment` in its constructor, which Kotlin rejects, so I make the listener internal too. It reads `fragment.viewModel`, which the fragment now exposes as internal, so that access works within the module. Index 0 calls `u()` on the nav controller. That name is unclear, and the fragment's toolbar handler uses `navigateUp()`, so I switch to that. Index 1 sends `OrderDetailsEvent.FeeExplanationDialog`, but `events` is now typed `Channel<OrderDetailsDialogs>`, so the event has to come from `OrderDetailsDialogs`.

For retry, the fragment invokes `getCryptoOrderDetailsUseCase` directly and passes `onResult = OrderDetailsResponseHandler(viewModel)` by name, so I do the same here. The invoke signature is probably easiest to match with the named argument, but it still needs a check. The null case should stay as it is: with no commission percentage loaded, index 1 does nothing. Tests should pin that index 0 navigates up, and that index 1 sends the fee dialog with the percentage as a double only when it is non-null. Any other index should start the order details request for the fragment's order id.